The parameter bottom sheet and HomeFragment have no way to work with departure intervals through the names they use. The sheet cannot build an edited interval from a start, an optional end and a description. HomeFragment cannot ask whether an interval is a fixed "depart now" departure. Both calls need to work so the sheet and home screen compile and behave consistently.

Today DepartureIntervalViewModel can be built from just the start and end times, which delegates to the full constructor with false and a null description. It can also be built through a masked defaults constructor that takes a description and an int mask. Neither suits the parameter sheet, which has a start time, a nullable end and a description for an edited interval. Passing a mask there would be awkward, and the sheet should not have to spell out the static flag. So I'll add a three-argument overload that delegates to the full constructor with isStaticEmbarkViewModel set to false. That matches the two-argument one except for keeping the description.

HomeFragment reads the static flag under the Kotlin name departNow. A getDepartNow accessor that returns isStaticEmbarkViewModel gives it that property without renaming the field, which MainViewModelConsumer now reads directly. DepartureIntervalParcelable gets parallel accessors for the same reason. A test should check that the new constructor keeps the description and leaves the flag false, and that getDepartNow mirrors the field.